The statistics screen has three display problems and a scanner issue. Loading the next page jumps the list back to the top. If a load-more request comes back with state "0", the rows already on screen are wiped. When a total is zero, the summary lines keep showing the numbers from the previous query, so figures go stale after a filter change. The scanner registration is also not released when the screen goes to the background. Paging should keep the position and the existing rows, zero totals should show as zero, and the scanner should be released on pause without being unregistered twice.

The response handler for the statistics request treats a refresh and a load-more the same way. On a successful state it appends the info rows, notifies the adapter and then always calls mListView.setSelection(0). Someone scrolling down to load more is thrown back to the first row after every page. On state "0" it clears dataList, resets tv_dtl_condition and calls viewsetdata, and it does this whatever isRefresh holds. A load-more that simply runs out of data therefore empties the list the user was reading.

The fix is to branch on isRefresh, which the handler already has. On "1", the list returns to the top, and state "0" clears the rows, resets the condition label and refreshes the summary. On a load-more, the position stays where it is and state "0" only turns off paging with setPullLoadEnable(false) and calls onLoad(). Both of those calls stay outside the branch. I could reset pagination elsewhere, but the branch keeps the decision local to the response, where the difference actually matters. One consequence is that viewsetdata is no longer called for a state "0" load-more. That is right, because the totals from the earlier pages are still the ones that apply.

In viewsetdata, each total is written only when it is non-zero. A zero leaves whatever text the TextView held, so after narrowing a filter to an empty result the screen still shows the old count, sales and gross profit. For the sType 0, 1 and 2 branches I add an else to every guarded setText that writes a zero with the same label: tcName for the count, "销售总额" for sales and "毛利总额" for gross profit. In sType 2 the first line is hidden and the count and sales move to tv_all_count2 and tv_all_count3, so the zero has to go to those same views. The sType 3 branch and anything after it still need a look for the same pattern.

For the scanner, the registration happens when sType == 0, and only when Settings.System.canWrite allows it on API 23 and above. SanUtilUnregister checks the same condition. The registering method is probably onResume, which means the registration should be released in onPause. Calling SanUtilUnregister from a new onPause override risks unregistering twice if another lifecycle method also calls it, and it would also call unregister on screens with a non-zero sType that never registered. So I add a scanRegistered field. It is set when the sType == 0 block runs, and SanUtilUnregister returns early unless the field is set, clearing it before unregistering. The field is set even when canWrite is false. That is harmless, because the unregister path re-checks canWrite and skips the call in the same case. Other callers of SanUtilUnregister should be checked, but with the guard, repeated calls are no-ops.

One edge case is resuming after a pause. The register block runs again, sets the flag and registers. The pairing holds as long as that block really sits in onResume, which still needs confirming. Another case is isRefresh arriving as something other than "1" for the first load. If so, the first page would no longer reset or clear the list, so I need to check which values the callers set.

Tests should pin down the following behaviour. A load-more success keeps the list selection unchanged, while a refresh selects row 0. A state "0" response on a load-more leaves dataList intact and disables paging, while on a refresh it empties the list. Totals of zero replace previous text in each sType branch. Pausing a type-0 screen unregisters the scanner once, and a second unregister call does nothing.